The home screen's data-binding layout refers to ViewModel members by names that HomeViewModel does not expose, namely `pendingTipCommand` and `proApplyNavCommand`. As a result, the bindings do not resolve. The file also imports a `Consumer` that is probably not the RxJava one its subscriptions expect. The layout bindings need to work again.

HomeViewModel already defines commands for the "pending more" and "pro apply" actions, `pendingMoreCommand` and `proApplyCommand3`. The home layout, however, reads them as `pendingTipCommand` and `proApplyNavCommand`, so those binding expressions have nothing to bind to. I could rename the existing fields, as some sibling ViewModels do. But Java code may still call the current names, and I haven't checked every caller. So I'll add public fields under the layout's names that point to the same command instances. That leaves a single command object with two names, and the behaviour stays identical.

The new fields sit at the end of the class. Java runs field initializers in textual order, so `pendingMoreCommand` and `proApplyCommand3` must be declared earlier than that, or the aliases will be illegal forward references and the class will not compile. The RxJava subscribe calls probably need `io.reactivex.functions.Consumer` rather than the local `Consumer`, so I'll switch the import to match the other ViewModels. A test should inflate the home layout and confirm that tapping each view reaches the original command.